If you leave the loan result screen before its background calculation finishes, the app crashes: the installment result fragment posts its header and adapter update to an activity it no longer has. A late calculation on a detached fragment should quietly do nothing.

Right now the calculation in ResultLoan1Fragment runs off the main thread. At the end it calls requireActivity().runOnUiThread to hand updateResult the monthly repayment and loan sum. When the user backs out, the fragment gets detached while the worker is still running. requireActivity() then throws IllegalStateException, and since that happens on the worker thread, the crash is fatal. The fix is to ask getActivity() and return early if it comes back null. There's no UI left to update, so skipping the post is the right outcome. I'm using the null check rather than catching the exception, because it states the intent plainly.

The same thing has to happen in ResultLoan2Fragment's calculate, which uses the same requireActivity pattern. One gap remains: the activity could still be non-null but finishing by the time the Runnable executes. That probably needs its own look. The test should build LoanResultActivity and let both fragments schedule their work. It then destroys the screen and runs both calculations by hand, and it must not throw.